In CameraLink, the local variable that holds the orientation read from the image header's EXIF is misspelled as "exifOrthrientation". The typo makes the orientation/rating code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Right now the method reads the head of the object with readHead, 65_536 bytes for JPEG and 320_000 otherwise. It takes orientation and rating from one Exif.orientationAndRating call and returns the orientation with a fallback: the thumbnail's inExif value first, then the header value, then 0. The rating comes from the header only and defaults to 0. The header orientation lands in a local named exifOrthrientation. The name is just a typo for exifOrientation. Anyone grepping for "exifOrientation" or reading the fallback chain is likely to trip over it.

I rename the local and its one use in the return expression. Nothing else changes: the precedence stays inExif, then the header value, then 0, and the rating logic is untouched. The variable is local to the method, so nothing outside it refers to it and no other code needs editing. No new test is needed beyond the existing behaviour. A test that pins the fallback order and the rating default of 0 would still pass unchanged.